In the SOAP request base class, the response body is held in a variable called jsonString, but the response is XML that gets handed to an XML parser. The name misleads anyone reading or debugging response handling. It should describe what the data actually is, with behavior unchanged.

In parseNetworkResponse of SOAPServerRequestAbstract, the raw response bytes are decoded with the charset that HttpHeaderParser.parseCharset reads from the headers. The decoded string is logged through Timber and wrapped in a StringReader. XmlDataExtractor.extract then parses it with the parser from getXmlParser. Nothing here touches JSON, so jsonString is probably a leftover and suggests a format the service never returns. I'll rename it to xmlString in all three places it is used: construction, the log call and the reader.

This is a local variable, so the rename has no effect outside the method. The log format, charset handling, parsing and the throwExceptionIfError call all stay as they are. Other subclasses are getting similar clarity renames: startDate in AsyncGetPurchasesRequest, and creds and param in buildSoapMessage. No test needs to change, though an existing parse test should still pass as-is.